The training order detail screen switches the action presenter between its payment flow and its identity/contract verification flow by passing bare numbers, 0 and 1, to setMode. A reader cannot tell which number means which flow without opening the presenter, and a wrong digit would quietly send the user into the wrong flow. I want every one of these calls to state by name which mode it asks for, and to use the presenter's own definitions so the screen and the presenter cannot drift apart. Behaviour must not change.

Today the activity calls actionPresenter.setMode with literal 1 or 0 in several places. It passes 1 from the right button of a TwoButtonDialog, from the order_step_two_ll click when the display tag has bit 2 set, from the contract-tips operate action, and from onActivityResult for request 125 with result 4322 and for request 168 with RESULT_OK. It passes 0 from the step click when tag bit 1 is set and leftpayable is "1", from the pay action when leftpayable is not "0", and from request 167 with RESULT_OK. From where these calls happen, 0 is the pay path and 1 is the identify or contract path. Nothing at the call sites says this.

TrainingPresenterImpl already names these modes as MODE_PAY and MODE_IDENTIFY. No other code file needs to change, so I will reference those constants instead of adding new ones in the activity. A local copy in the activity would just create a second source of truth, and that is the drift I am trying to remove. I will still check that the constants' values are 0 and 1, mapped as the call sites imply, so each replacement is exactly equivalent. An enum would be stronger typing, but it would mean changing the presenter's setMode signature and its other callers. That is a larger change than this readability fix needs.

The edge cases are all about missing a spot or swapping the mapping. The pay-related branches (the leftpayable check, request 167, the tag & 1L check) must get MODE_PAY. The identity and contract branches (the dialog right-click, the tag & 2L check, the contract tips, requests 125 and 168) must get MODE_IDENTIFY. After the change I will search the file for any remaining setMode with a numeric argument. The conditions around each call stay as they are, and so does the separate submitPayment path taken when leftpayable is "0".

Since behaviour should not change, a test should pin down that each trigger leads to the same mode as before. Useful checks are that onActivityResult with request 167 and RESULT_OK sets the pay mode, that request 168 and request 125 with result 4322 set the identify mode, and that the step-two click with tag bit 2 set asks for identify. If the presenter can be mocked, verifying the setMode argument against the named constants covers this directly.